The "EW path not found" error status in EwPathManager is built with a bare numeric code, 1004, as are other statuses in the common plugin. These codes are scattered magic numbers. Give them meaningful names in one shared place, so that handlers that react to specific codes stay consistent and readable.

When no EW stage path is set for a provider, EwPathManager logs the problem. It then builds an error Status for "com.sellazo.ide.common" with the literal code 1004 and passes it to LogUtils.handleStatus together with the provider. LogUtils uses 1003 for its timeout dialog request and SdkRegistry uses 1000 for its initialization failure. Nothing ties these numbers together, so a status handler that branches on the code has to repeat the same literals and hope they match.

I'll use a shared ICSpyStatusCode holder in the status package and refer to ERR_EW_PATH_UNDEFINED here. ERR_DIALOG and ERR_SHOW go in the other two places. An enum would be more expressive, but Status takes an int code, so int constants fit with no conversion. ERR_EW_PATH_UNDEFINED must keep the value 1004, and the others their old values, so that any existing consumer, probably a status handler or plugin.xml mapping, still behaves the same. That still needs a look. A test should assert that the constants equal the previous literals and that the status code and severity built here are unchanged.